The tab-setup code in StartActivity is hard to read because of its local variable names. `screenWidth2` and `screenHeight2` sit next to `screenWidth` and `screenHeight`, but the "2" pair holds raw pixel counts while the others hold rough inch values. The ImageView reused for each tab's icon is called `img1`, which says nothing about its job. Maintainers should be able to tell at a glance which value is which unit and what the view is for. This is a pure readability cleanup, and tab behaviour on every screen size must stay exactly as it is.

The current code reads the display metrics into a `DisplayMetrics` and derives two pairs of values. `screenWidth2` and `screenHeight2` are `widthPixels` and `heightPixels`. `screenWidth` and `screenHeight` are those pixel counts divided by `densityDpi`, which is an integer division giving whole inches. The check `screenHeight >= 6` uses the inch value. Inside that branch, the pixel width `screenWidth2` goes into `LinearLayout.LayoutParams` for the tab widget. The names give no hint that the two pairs have different units, and a reader could easily take `screenWidth2` for a second inch value.

I rename the pixel pair to `screenWidthPixels` and `screenHeightPixels` and leave the inch pair as it is, because the threshold test reads well against it. I thought about renaming the inch values too, for example with an "Inches" suffix. Keeping the change narrow is better, though: the only actual ambiguity is the meaningless "2". The Korean comments marking width and height stay as they are.

The ImageView called `img1` is created, given zero-size layout params when the screen is 6 inches or taller, given a background drawable and `ScaleType.CENTER`, and then passed to `setIndicator` for the archive and download tabs. It is then reassigned for each following tab. I rename it `tabIcon`. I could also pull the repeated create-and-configure steps into a helper. However, the setting tab already uses `createTabIndicator(R.drawable.ic_tab_setting)` for its indicator, and folding everything together would go beyond a rename. In the setting block, `tabIcon` is still built and configured, but the view passed on appears to be `settingIndicator`. The later part of the method still needs a look to see whether the ImageView is used at all there. I leave that as it is rather than change behaviour inside a rename. Every reference in this stretch of the method must be updated together: the layout params, `setBackgroundResource`, `setScaleType` and each `setIndicator` call. Otherwise the code will not compile.

No logic changes, so there is nothing new to test. A check should confirm the build compiles and that the archive, download and setting tabs still show the same icons. On a tall screen the tab widget should still be collapsed to zero height using the full pixel width, and on a shorter screen it should keep its default layout.